The training-plan data interface does not match what its callers need. Deactivating a plan calls a range query, removing a plan deletes it outright, and the suspend load of all plans returns nothing useful. Plans should support resetting and advancing their completed-day count, and loading should return the plans, so that progress is tracked correctly.

Right now WorkoutDao exposes observeAll and observeById for LiveData, a suspend getAll, insertAll returning a List<Long>, deleteById returning an Integer, and getRange(start, count). The repository misuses these. deactivateTrainingPlan calls getRange(scheduleId, 0), which reads rows and changes nothing. removeTrainingPlan deletes the row instead of advancing progress. loadTrainingPlans discards the list it gets back. The cause is that the interface offers no method that changes daysCompleted by plan id, even though the implementation already holds statements named setDaysCompletedStatement and incrementDaysCompletedStatement.

I'll rename the LiveData methods to getAll and getById, and the suspend read to loadAll. I'll replace deleteById with incrementDaysCompleted(planId) and getRange with setDaysCompleted(planId, days), both resolving to Unit, and insertAll resolves to Unit as well. I could add the new methods and keep getRange and deleteById, but the repository would then still be able to call the wrong ones, so I'm dropping them. The repository must call setDaysCompleted(scheduleId, 0), incrementDaysCompleted, and return loadAll(). The implementing class needs its overrides updated to match. A test should check that daysCompleted resets to 0, increments by one, and that the plan row remains afterwards.